In the shop list screen, tapping a product opens the wrong link; it should open the item's other link from the feed. The category tabs also don't clearly show which one is selected. The chosen tab should use the app's base colour and the others a grey.

Right now the item click handler launches an intent whose data is the coupon URL field of the shop item. The test fixture's item has a second link field, and tapping should open that one instead, probably the field that lands the user on the claim or purchase page. I only need to change which field the click listener reads. The test should pin the started activity's data string to the fixture's second link. I still need to check the item model and any other place that opens links, so they stay consistent.

For the tabs in mMagicIndicator, I want a proper selected and unselected state rather than one fixed colour. The title view's normal colour should be 0xFF999999 and its selected colour R.color.base_color, probably using a colour-transition title view in the navigator adapter. After tapping the third tab and waiting for the pager to reach index 2, the test should check that the first tab's currentTextColor is grey and the third's is the base colour. It also has to cast the indicator's children to TextView to read those colours.